The networking code in the SDK is hard to read. The HTTP success check compares against a bare 200 in several places. Some names tell the reader nothing, such as flag, url1, e1, uRL, s and s1. There are also small noise constructs like doubled parentheses. Clean these up across the request tasks, the HTTP helper and the push code without changing behaviour.

In JaltalorSdkInitTask, onPostExecute branches on result.getStatusCode() == 200. The comment there already documents the onError codes by reference to "200". doInBackground wraps params[0] in a redundant pair of parentheses inside String.valueOf. I want the status check to say what it means, so I'm comparing against HttpURLConnection.HTTP_OK, which needs the java.net.HttpURLConnection import. The value stays 200, so the branching and the error codes 3, 0, 4 and 2 behave exactly as before. I'm using the JDK constant rather than a private constant in the project because HttpClientUtils already works with HttpURLConnection, which makes it the natural shared vocabulary.

The same edit belongs in UploadUserInfoTask and in HttpClientUtils. In HttpClientUtils I'm also renaming flag to succeeded, url1 to requestUrl and e1 to e in the retry loops, and folding the statusCode initialisation. RequestManager's uRL parameter and PushManager's listener arguments get clearer names too. None of this alters control flow, so no new test is needed. The existing checks should still show that a 200 reaches onSuccess and anything else reaches onError.